On first start, when the default preferences are initialised from FaxgateClient.xml, the input stream is left open whenever the import fails on a malformed or unreadable file. The file handle should always be released, whether or not the import succeeds, so it doesn't stay locked or leak.

Right now, when defaultPrefs has no "preferences_set" flag, the code opens a FileInputStream on "FaxgateClient.xml", hands it to userPrefs.importPreferences, and then calls close. If importPreferences throws, for example on a malformed XML file, control jumps to the catch that prints the message about loading the compiled-in defaults. The close call never runs, and the stream stays open until garbage collection. On Windows that can keep the file locked, so a user can't fix or replace it while the client is running.

I'll wrap the stream in try-with-resources. That closes it on both paths and doesn't need a finally block with its own null check. The outer try/catch stays, so import errors still go to the same fallback message. userPrefs.flush() stays after the inner block. A test should feed a malformed XML file, check that the fallback path runs, and check that the file can be deleted or reopened afterwards.